The glitch filter screen has several faults. A portrait photo opened in image mode is squashed into a square, so the saved shot loses the photo's shape. Every recording made in one visit to the screen is written to the same file, so a second recording replaces the first. Tapping a filter, capture or record before the camera has opened can misbehave rather than being handled quietly. Photos should keep their aspect ratio and each recording should get its own file. Early taps should leave the chosen filter applied once the camera opens, and should not capture or record anything.

In image mode, onCreate scales SharedState.sourceImage to renderWidth by renderWidth. Because the result is always square, the portrait check that picks renderHeight never passes, and a tall photo is rendered and saved at the wrong proportions. The existing capture test hides this. It feeds a 400 by 400 bitmap, and of the saved JPEG's size it checks only that it is 1080 wide. Recording has a separate problem: outputPath is fixed once in onCreate, timestamped to the second, so a second recording in the same activity instance reuses that path.

For the image, I want to keep the width at renderWidth and scale the height by the source's height over width. A portrait photo then keeps its shape, and the existing width-versus-height check picks the taller renderHeight. I could change only the renderHeight logic, but the square scaling is the actual cause. For recording, I want startRecording to create a new timestamped path each time. The path made in onCreate remains the one the pipeline is built with. Moving createOutputFile out of onCreate entirely would leave the pipeline without a path at startup, so I am keeping it there.

Before the camera opens, filterPipeline can be null, or left over from an earlier test or run. The capture handler should return early when there is no pipeline. Record should not start anything in that state. A filter tap in that window should still be remembered, so the pipeline that is built later starts with it. Two smaller problems also need fixing. In the seekbar handler, index 0 is the edge filter but it drives GrainFilter, so only index 1 should do that. The camera onError callback should close the device before it shows the toast.

In the tests, I am making the source bitmap 400 by 600. The capture test then checks both dimensions of the saved file: 1080 by 1620, which keeps the 2:3 ratio at the width the test already expects. The record test continues after the first playback launch. It remembers outputPath, sleeps one second because the names only change once per second, records and stops again, and asserts that the path differs and the new file exists.

A new test covers early taps. It clears filterPipeline, builds the activity with create only, and taps change_filter3, capture and record. Then it starts and resumes the activity and idles the main looper. It checks that the pipeline's first filter is a ContrastFilter and that h() is false, meaning nothing is recording. I will need assertNotEquals for the path check. I still need to confirm that change_filter3 maps to ContrastFilter in the handlers.